LogoPanel reaches its owner's AppContext through a static helper on LoaderPanel that simply returns the panel's context field. That indirection adds noise and hides where the context comes from. LogoPanel should read the owner panel's context directly, and the redundant helper should go away.

Right now the LogoPanel constructor calls LoaderPanel.getContext(ownerPanel) three times. It calls it once to read slot 41, cast to String as the directory prefix, and once for each of the two loadImage calls that build the logo and back images from that prefix. The static getContext does nothing but return loader.context. So the indirection is pure clutter, and it hides the fact that both images share a single context. I'm dropping getContext from LoaderPanel and reading ownerPanel.context directly. I'm not keeping the helper as an instance getter, because it adds nothing. For this to compile, context has to be visible from LogoPanel. It probably is, since they sit in the same package and the field isn't private, but I'll confirm that.

Behaviour doesn't change. It's the same slot, the same path concatenation with "/" and the same true flag to loadImage. The only difference is that the context is read directly instead of through a call. Before deleting getContext, I still need to search for any other callers. The surrounding cleanup is the same kind of work: clearer names in LoaderPanel, InitThread, PriorityDialog and AppContext. A useful test constructs LogoPanel with a LoaderPanel whose context holds a location in slot 41. It then checks that both images load from that prefix.